The app's database helper accessor on the application object can return null, so every caller has to force-unwrap it with `!!` before deleting or saving a favourite. The helper should always be available, and callers should be able to use it directly without null assertions.

In the bottom sheet listener, `deleteFavourite` and `saveAsFavourite` call `BaseApplication.get(mContext).getCrudHelperIntance()!!` and then run `deleteIcon` or `addEmoticon`. The `!!` is there because the accessor's return type is nullable. If the helper really could be null, these calls would crash with a bare NPE. If it never is, the assertion is just noise that every caller repeats. The better fix is in the accessor: it should probably return a non-null `SqlCrudHelper`, created lazily or at application start. Then these calls can drop `!!` and read plainly.

This only compiles once the accessor's declared type is non-null, so `BaseApplication` has to change too. Other callers that use `!!` or `?.` on it will need a look, because they would now get warnings or dead branches. The odd spelling `getCrudHelperIntance` stays, since renaming it would spread the change further. A test should check that deleting and saving a favourite work on a fresh application instance, with no null helper reaching them.